Several marker calls made through the remote proxy do the wrong thing. Hiding an info window shows it and showing hides it. Asking whether the info window is shown reports the flat state, and the reverse. Changing visibility toggles draggability, and the reverse. The anchor and info window anchor move each other. Setting the rotation changes the z-index, and the reverse. Each marker operation should reach the matching remote operation. Apps rely on these calls behaving as named, and today the failures are silent: nothing throws, the marker just does something else. Polygon and polyline proxies have the same kind of problem and should be corrected as well.

In MarkerProxy, each method builds a request with createRequest and sends it with transactVoid or transactForReply under a hard-coded transaction code. Several of these codes are crossed in pairs. hideInfoWindow sends 11 and showInfoWindow sends 12. isInfoWindowShown reads from 21 while isFlat reads from 13. The setter that writes the visible flag uses 9 and the draggable setter uses 14. setAnchor sends 24 and setInfoWindowAnchor sends 19. The rotation setter uses 27 and setZIndex uses 22. The comments next to these calls describe the crossed values as if they were intended, for example "rotation is set with 27 and read with 23". That is probably how the mistakes lasted so long.

The remote marker interface is the fixed side, so the proxy has to match it. The correct numbering is probably the sequential one: show is 11, hide is 12, isInfoWindowShown is 13, visible is 14, draggable is 9, anchor is 19, info window anchor is 24, isFlat is 21, rotation is set with 22 beside its getter at 23, and z-index is set with 27 beside its getter at 28. I considered changing only the comments, or adjusting the remote side to match the proxy, which the existing comments seem to invite. Neither is acceptable, because other clients depend on the remote numbering. I will swap the codes inside each pair and rewrite the comments so they state the real mapping. The comment about writing U before V in setAnchor stays correct, since the argument order does not change.

Every error is a swap within a pair, so fixing one side without the other would create a collision. For example, moving the rotation setter to 22 while setZIndex still used 22 would send both calls to the same code. All ten methods have to move together. After the change I will confirm that no two marker methods share a code.

The payloads stay the same. Both crossed setters in each pair write a boolean, or two floats, or one float, so the argument types already fit the remote handler. That is also why the wrong routing never failed loudly. The same review applies to PolygonDelegateProxy and PolylineProxy, which have the same pairwise swaps: isVisible and isGeodesic, clickable and visible, width and zIndex, and the start and end cap getters; the fill color, stroke color and stroke joint type getters are rotated among three codes. The misleading cap comment in the polyline proxy should go too.

A test should inject a recording binder and assert the exact transaction code each proxy method sends. This catches a pair that is crossed back, where a round-trip through a fake implementation would not notice. Hide and show, the two anchor setters, and the rotation and z-index setters are the cases most worth checking explicitly.